The personal-info view model used by the preferences screen is being renamed to PersonalInfoPrefViewModel. The abstract binding for the personal-info layout that keeps no view references still declares its variable, setter and getter against the old PersonalInfoViewModel type. As long as it does, the binding and its subclass will not compile against the renamed class. The screen's data binding needs to keep working under the new name.

PersonalInfoBinding5 holds a protected mPersonalInfo field. It declares an abstract setPersonalInfo taking a nullable personal-info view model and a getPersonalInfo that returns the field. All three are typed as PersonalInfoViewModel, imported from the preferences personalinfo package. Once that class is renamed, the import fails, and so does every signature that mentions it. PersonalInfoBinding6 overrides setPersonalInfo, and its setVariable casts the variable for id 18. Its override must match the abstract signature exactly, or it stops being an override.

The fix is a straight type swap in the import, the field, the setter and the getter. Nothing else changes: the setter keeps its layout-variable name and the @Nullable annotation, and no behaviour moves. I considered keeping the old name as an alias, but Java has no type aliases. A subclass shim would also leave two names for one concept. The sibling bindings need the same swap: PersonalInfoBinding, AddEmailItemBinding, their impls, and EditPhoneBinding's casts and locals. The layout XML variable types also probably need a look. A compile of the whole module is the real check. A small test could also set a PersonalInfoPrefViewModel through setVariable with id 18 and confirm that it returns true and that getPersonalInfo returns the same instance.